The HTTP failure type that every login and real-name callback receives is called `b`, and its status code is read through `a()`. Nobody can tell from the signatures what is being passed or read. The type and its accessor should have descriptive names across the SDK and its tests, with unchanged behaviour.

Today `BaseHttpCallback.onFailure(b e, String msg)` logs `e.a()`, and a lot of code overrides or constructs the same type. That includes `DYLoginCallback`, `WxLoginApi`, `ConfigManager`, the real-name callbacks and `HttpRequest`, which posts `new b(failCode)` on the main handler. Overrides such as `ConfigManager` and `WxLoginApi` put `e.a()` into user-facing messages. The name `b` says nothing about what the object is, so I'm renaming it to `HttpException` and the accessor to `getCode()`. I'm keeping the `com.welvaren.xutils.c` package, so only the simple name moves. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner.

Every import, every `onFailure` override, every `new b(...)` and every `.a()` call has to change in the same step. Any override still declaring `b` stops compiling, since its `@Override` would no longer match a base method. The tests need the same edit. In this test, `DYLoginCallbackTest` builds `new HttpException(-1)` and still expects `onLoginResult(true, 抖音登录失败,参数解析失败)`. `HttpRequestTest` should keep checking that the code handed to the constructor comes back from `getCode()`.